The mapping from a group member to the scoreboard avatar model no longer compiles. It still passes the old argument names, but the avatar info model now uses different parameter names. The mapper needs to match the current constructor so the group screen builds and shows avatars again.

GroupMember.toAvatarInfo builds an AvatarInfo using the named arguments avatar, timeStamp, liveStatus, streakHint and quizHint. The avatar model's constructor now names these url, activity, status, watchMinsFraction and quesAttemptedFraction, so the call fails. The fix is to rename the arguments to match. A positional call would hide mismatches later, so I keep named arguments. The values do not change. The watch-minute fraction and the questions-attempted fraction both divide by a threshold that falls back to 1 when missing, and both are clamped with coerceIn(0.01f, 1f). Zero progress therefore still shows 0.01 and overshooting caps at 1.

Nearby code in GroupViewModel is being adjusted to other API shifts at the same time: a nullable scoreboard body, JoinError's errorDesc, and the flow property. I should still check any other callers that construct AvatarInfo. A test should pin the mapping: missing thresholds, zero progress giving 0.01, values above threshold giving 1, and uid, name, url, activity and status passing through unchanged.